The model 450 validator identifies the form section of every error with bare string codes such as "0100", "0229", "0230" and "0232". The same codes are typed out again in the tab mapping, the window's section checks, the bindings and the print module. A typo in any one copy sends an error to the wrong tab, or to no tab at all, and nothing flags it. I want every place that refers to these sections to use one shared, named definition, with no change in which codes are emitted or how they map to tabs.

At present ValidadorImpl hands literal section codes to every helper it calls that takes a section. "0100" goes to isDatosIdentificativosValidos and to the administración, modelo, ejercicio, período and complementaria checks. "0229" covers the general-regime base/tipo/cuota checks and the total-cuota mismatch. "0232" covers the statistical positions: the limit of 4, the code lookup, the module/unit pairing and the quarterly totals. "0230" covers the simplified regime and the resultado de autoliquidación. GeneradorMensajes.addError stores that code on each message. The tab maps then turn the code into a tab index: 0100 to 0, 0229 to 1, 0232 and 0230 to 2, and 0900 to 3.

The problem is duplication. The code behaves as a key that joins the validator, preparaTabsModelo in ModuloMI450Impl and PAModelo450, the isSeccion* checks in JFrameModelo450, and the bindings. Each of those places keeps its own copy of the string, so nothing forces the copies to agree. I want a single named constant for each section in the common logica package, ConstantesSeccionesComun, with SECCION_DATOS_IDENTIFICATIVOS, SECCION_REGIMEN_GENERAL, SECCION_POSICIONES_ESTADISTICAS, SECCION_REGIMEN_SIMPLIFICADO and SECCION_RESULTADO. The print module also needs one for "9900" (SECCION_MISCELANEA), and PAModelo450 needs one for "0000" (SECCION_INICIO). Putting the constants in a common class rather than a 450-specific one reflects that the section idea sits in the shared tributos layer, next to ValidadorComunImpl. A local private constant inside each class would remove the literals without solving anything, because each class could still drift on its own.

The values must stay exactly as they are today, leading zeros included. The tab maps look codes up by string, so "229" would no longer find tab 1. JFrameModelo450 compares sections with Integer.parseInt, so every constant it uses also has to stay numeric. If it did not, those checks would throw NumberFormatException. I still need to look at the definitions and confirm that each value equals the literal it replaces.

In the validator I will swap every occurrence of "0100", "0229", "0232" and "0230". That includes the ones passed to validaCampoEnLista and to the validarCasilla overload that takes the position number. It also includes the addError inside the catch for ModeloComunException, which turns a missing list of statistical positions into a validation error. The message codes "00", "02" and "06" are a different thing from the section codes, so they stay as literals. The early-return order is unchanged, and so is the rule that checks ignore their own results and read the accumulated mensajes.

Other files need the same treatment. The tab maps in ModuloMI450Impl and PAModelo450 change, as do the 9900 and 0900 errors in the print module and the four isSeccion* checks in JFrameModelo450. In Bindings450, the calls to preparaComponentesDatosIdentificativos and preparaComponentesResultado change too. Bindings450 still builds component keys by concatenation, such as "0100:" + field and "0230:" + field, and I am leaving those alone in this step. They are still a place where drift can happen, and those keys probably have to match the codes the validator emits, so they deserve a follow-up.

For tests I would pin down a few things. A declaration with a wrong resultado de autoliquidación should still produce an error carrying section "0230". More than four statistical positions should still produce "0232". A wrong general-regime total should still produce "0229". Each PAModelo450.preparaTabsModelo entry should still map to the same tab index, including "0000" to 3. The JFrameModelo450 section checks should still accept both "0100" and "100".